The channel grid adapter and its click listener still work with a separate channel item type. The new channel list and pick-by-role onboarding screens pass around ChannelInfo lists, including each role page's channels. The grid should display and toggle ChannelInfo directly, so one channel type serves every screen.

Right now ChannelGridAdapter keeps a List<ChannelItem>, takes one in its constructor, returns ChannelItem from getChannel, and in getView reads channel.name into the tv_channel_name TextView. ChannelItemClickListener fetches the item through getChannel and flips item.selected in place, so the grid shows the same state when it rebinds the cell. The pick-by-role activity builds grids from ChannelPageEntry.channels, which is a List<ChannelInfo>. That makes the old element type the mismatch. I would rather switch the adapter to ChannelInfo than convert lists back and forth. Converting would copy objects, and then toggling selected in place would no longer reach the list the caller holds.

Switching the type is only safe if ChannelInfo has public name and selected fields that mean the same thing, and I still need to confirm that. Every getChannel caller has to change with it. RoleSaveCallback's method also becomes onSaved(int, ChannelInfo...), so the ChannelSaveCallback interface and anything that calls it need a look. A test should check that a click toggles selected on the same ChannelInfo instance and that getView shows its name.